If a user opens their profile and leaves for another screen before the profile info has loaded, the app can save the profile anyway, sending empty or unloaded fields. That may overwrite the real name on the server. Leaving early should send nothing.

The profile screen probably saves on its way out, perhaps on pause or when the menu switches, and sends whatever its fields hold. If the personal info has not arrived yet, the fields are still empty, and the save pushes them to setPersonalInfo. That overwrites good data the user never touched. The fix belongs in the profile screen: it should save only once its info has loaded, or only when something has really been edited. Suppressing the request alone would still leave the form open to a later blank save. Saving after a real load and edit has to keep working, and the existing test for the saved name covers that.

In the test, I start logged in, tap the profile row and at once open the score section. I wait until the balance reads "350 руб." so the app has settled. Then I assert the stub user's name is still "Иван Петров" and that no "POST /api/v1/setPersonalInfo" call was recorded.